The comment in proxyProvidesMainInteractor says the module result passes through "c_2.a". The code beside it actually calls Preconditions.checkNotNull, so the comment does not match. It should name the real method, so readers are not sent looking for an identifier that the code never uses.

In proxyProvidesMainInteractor, mainModule.providesMainInteractor is called with the ten resolved dependencies. The result is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", then cast to IMainInteractor. The comment above the return describes this, but it calls the null check "c_2.a". That name is unclear and does not match the call on the next line. The other factories' proxy methods probably carry the same wording: the MainModule presenter, wireframe and data-loading factories, MemberOrderConfirmModule, SearchModule, SpeakerListModule and DataAccessModule. I'll fix those in the same pass so they all describe the check the same way.

This is a comment-only change. I'm replacing "c_2.a" with Preconditions.checkNotNull and leaving the rest of the sentence alone, including the note about the cast. The behaviour, the null-module NullPointerException and the message text all stay the same. No test needs to change. A test that checks the null-return message would still pass, and a compile would confirm nothing else moved.